Three faults on the bus home and collection screens. The bus search screen registers a receiver for the "refresh" broadcast and leaves it in place after the screen is destroyed, so a dead activity keeps getting broadcasts. Long-pressing a collected station or bus does not consume the press, so an ordinary item click can follow the delete dialog. After a bus collection is deleted, the list widget may still report the old row count. Fix all three and extend the local-data tests to cover them.

The bus search activity, HomeTabBusActivity, registers a receiver for the "refresh" action, probably in onCreate or onResume, and never unregisters it. Once the activity is gone, the application still holds a receiver for that intent. I will unregister it in the lifecycle callback that mirrors the registration, so a full pause, stop and destroy leaves nothing behind. In busSearchTabs I need the ActivityController rather than only the activity, so I can drive it through destroy. Then I can ask the Robolectric shadow of the application whether getReceiversForIntent for "refresh" is empty. The line-detail tests do the same check for "action_arrive", and I will follow that pattern.

On the collection screen, the long-click listeners for both the stations list and the buses list probably return false. That means the press is not consumed, and a normal item click can follow, which would open the detail screen under the delete dialog. Both listeners have to return true. The test should long-press the stations list too, not only buses, and assert the boolean each one returns. The stations list lives on page 0 of the pager, so I switch there first.

After the dialog's confirm button deletes a bus collection, the test already checks the DAO and the adapter's count. The ListView's own getCount can still be stale, though. That happens if the backing list is changed without notifyDataSetChanged, so the view never learns of the change. I will make sure the delete path notifies the adapter. The test should assert that buses.getCount() is zero as well, because that count is what the widget actually draws from. The reload check that follows stays as it is.